The shared helper object `a_2`, with its methods `i` and `A`, has names that say nothing about what it does. Every flux-id construction and several view holders call it, so the call sites are hard to read. I want the object and its methods to have names that describe their purpose. Behaviour must stay the same.

Today `ExecutionStepsChannelV2ResultLambda` builds its flux id by calling `a_2.i("JobExecutionService::executionStepsChannelV2/", proxy.service.nextId())`. That call concatenates the prefix with the id. The comment next to it has to explain what is going on, because the name `a_2.i` gives no hint. The same object also holds `A`, which sets view layout parameters. So it really holds two unrelated helpers. I am renaming instead of splitting it, because a rename keeps the change mechanical. The new object name says it holds both flux-id and layout helpers, and the methods become `fluxId` and `setLayoutParams`.

Renaming the object means every importer of `android.support.v4.media.a_2` has to be updated. That includes the other flux proxies (executions, step overview, channel actions, code review, user presence, issues filters) and the repository and commit view holders. The string format stays the prefix followed by the id, so channel keys do not change. Both methods keep `@JvmStatic`, so any Java callers still call them as static methods. A test should assert that `fluxId("X::y/", 5)` yields "X::y/5".